In NxpBasicChannel, the local variable holding the SELECT APDU on the basic-channel path is named smSelectAID. That name suggests a secure-messaging-wrapped AID rather than a plain SELECT command, which misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

In this branch the code builds a plain SELECT from the stored AID with SelectCommand.build(this.aid).toBytes(). It logs the result as hex and then sends it with channel.transmit. The nearby comment already says the SELECT comes from the AID just stored. The variable name smSelectAID implies secure messaging and an AID, yet the value is neither: it is a complete, unwrapped SELECT APDU. That mismatch is the only problem. I'm renaming it to selectApdu, which lines up with the "Retrieved select apdu" log text.

This is a pure local rename. The three uses are the declaration, the log call and the transmit call, and all three sit inside this else block. Nothing outside the block can depend on the name. The bytes sent, the log output and the later assignment of rep.statusCode = 3100 all stay the same, so no test needs to change. The existing tests only need to keep passing, and a compile check is enough to confirm nothing else used the name.